The dispatch task view model tells data binding which properties changed by passing raw integer ids such as 173, 69 or 58 to notifyPropertyChanged. Those numbers depend on how the binding id table happens to be generated. Whenever a bindable property is added, removed or renamed anywhere in the app, the numbers can silently point at the wrong property, so switches, labels and visibilities stop refreshing or refresh the wrong view. The notifications should always track the intended property by name and stay correct as the set of bindable properties grows. The other view models have the same problem.

Right now every setter in DispatchTaskViewModelNew raises notifyPropertyChanged calls that take literal integers. setTbData raises nine of them, and setJdData, setMlsData and setMgjData raise matching blocks. The routing method raises 138 and 187 even when no account was routed. Each set…Checked method raises a single id after it stores the flag through XwcApplication, and setTaskDispatching raises ten. The only clue to what a number means is the ordering of the blocks and a comment saying they are binding ids of properties that depend on tbData.

The cause is that these integers are positions in the generated BR class, and that class is generated fresh, with ids that appear to follow the alphabetical order of bindable names. Adding one @Bindable getter, for example something starting with "b", moves every later id. The code still compiles, but 173 may then mean a different field, and the view tied to the real property never updates. The literals are also hard to review. Nobody can tell from 172 whether the list covers every getter that reads tbData.

My fix is to import com.bravonia.xwc.BR and replace each literal with its named field, such as BR.tbFlSetVisibility, BR.rateString, BR.isTbChecked or BR.switchVisibility. The compiler then resolves the id every time the binding classes are regenerated. A renamed or deleted property becomes a build error, not a silent mismatch. I considered defining local constants in the view model, but that copies the same fragile numbers into a new place. Notifying BR._all would refresh everything, but it throws away the fine-grained updates these setters were written to give. The named fields are the mechanism data binding intends.

While mapping numbers to names, I have to follow the current order exactly so the behaviour at today's ids stays the same. A few blocks raise the same id twice, 172 in setTbData and 68, 113 and 104 in the other platforms. Those become repeated BR.*FlSetNoVisibility calls. I am keeping the mapping one to one and not auditing coverage in this pass. Whether the repeat was meant to be a different property still needs a separate look against the getters. I also need to confirm that each BR name I use matches how its getter is exposed. isTbChecked, for instance, must exist as that field, and the compiler will tell me if it does not. The setTbChecked logic, which writes "false" under tb_dispatch_task_enabled when the flag is off, does not change.

The same literal-id pattern exists in DispatchTaskViewModel, AccountViewModel, TaskDetailBaseViewModel, TaskDetailFlowViewModel and TaskTaoFlowViewModel. These probably sit in other view models too, so I will convert all of them together. A partial conversion would leave the remaining literals wrong as soon as the table shifts. Each of those files needs the same BR import.

A test should attach an OnPropertyChangedCallback to the view model and check the ids it receives. Calling setTbData should deliver BR.tbModeString, BR.tbCheckStatus and the rest. setTaskDispatching should deliver BR.isTaskDispatching and the four *FlSetEnabled ids. The routing path should deliver BR.rateString and BR.userIdString even when nothing was routed. Because the expected values are named BR fields, the test stays valid when new bindable properties are added, which is the regression this work guards against.